The cloud on-hook equipment model cannot carry what the new cloud game screen needs. The equipment response has no way to hold the list of the user's devices or the link for buying or renewing one. Each device's game is reduced to an id and a package name, so the screen cannot show the game's title or other details. There is also no per-device cloud status. The model needs to parse all of this from the cloud equipment API. Then the cloud game view can show the current device, label it with the game's name and send the user to purchase when needed.

Right now BeanCloudEquipment.DataBean holds error_msg, info, loading_config_list, loading_end, timeout_tip and a few display flags, and nothing else. The API also returns a list of equipment and a pay URL, and those are dropped on parse. EquipmentBean has expire_code, id and a nested GameBean. GameBean keeps only id and packageName. The new CloudGameViewFragment2 needs three things from this model. It takes the first entry of data.getList() as the current equipment, shows equipment.getGame().getTitle() in tvInfo, and uses the pay link for the buy button. None of that can be read from the model as it stands.

I will add a `list` field of EquipmentBean and a `pay_url` string to DataBean, each with a getter and setter named to match the JSON keys. I will also add an int `cloud_status` to EquipmentBean. For the game, I could widen GameBean with title, icon and the rest. But the payload is a normal game object, and BeanGame already models that object and is used across the app, so I will type the field as com.a3733.gamebox.bean.BeanGame and delete GameBean. That way code that opens game detail or downloads can take the object directly. The catch is that BeanGame must parse this payload cleanly. Its field types (exBenefits, newCateList, topBean) are being changed in the same effort, so a mismatched field there could break parsing of the whole equipment response.

Any caller that still refers to EquipmentBean.GameBean will no longer compile, so those need a look. Calls to getId() and getPackageName() still exist on BeanGame. The fragment checks for a null or empty list and a null game, so a response with no devices falls back to the no-equipment tip. A test should deserialize a sample response and check four things: list size, pay_url, cloud_status, and that game.getTitle() and getPackageName() come through. A second case should check that a missing list leaves getList() null without an error.